When switching to a car that has no monthly fuel usage records, or no cost records, the oil screen's charts keep showing the previous car's data. When the new car has no data, the charts should show empty, so users are not misled into reading another car's figures as their own.

In the monthly usage callback, oilUsage is replaced with data.getList() every time. The chart, though, is only rebuilt when the list is non-null and has more than zero entries. For an empty list nothing happens, so the chart keeps the last car's series, and the comment there already admits this. The cost branch has the same guard on data.getCost(), and there costs is only assigned inside it. I want the empty case to flow through the same path. That way the x-axis and dataset lists stay empty and the chart is redrawn with nothing in it.

The simplest fix is to drop the size check and keep only the null check. I don't want a separate "clear chart" call, because the normal build already covers it. It still needs a look whether the chart's JS handles empty arrays cleanly. A null list still skips the update, so the null case can still leave old data on screen. I also need to update the comment in the usage callback. A test should switch from a car with data to one with an empty list and check that both charts end up empty.